The connected accounts settings screen has no way to link or unlink Google or Apple sign-in. Users should be able to toggle each one there. When the server says a password must be set before a sign-in method can be removed, the user should be asked for a password instead of the request failing with no feedback.

The view interface currently covers Facebook, Instagram, InstaPick, Spotify and Dropbox, and nothing else. The presenter can only talk to the view through these methods. To add Google and Apple it needs three more callbacks. The first delivers the token produced by the Apple identity-token exchange, so the fragment can go on to connect. The other two report that the server answered 412 with a PASSWORD_REQUIRED status, one for Google and one for Apple. I considered a single password-required callback that takes an account type. I prefer two named methods because the fragment probably reacts to each provider differently, for example by putting back that provider's switch or pending action. It also matches how the other per-service methods here are named.

All three are one-shot events, so they use OneExecutionStateStrategy. A re-attached view must not replay a password prompt or reuse a stale Apple token. The generated view state class and the fragment also have to implement the new methods. A test should check that a 412 with PASSWORD_REQUIRED in the body triggers the matching callback, and that any other 412 body does not.